Screens that open another screen currently create a throwaway instance of the target Activity just to find out its class for the Intent. Those instances are constructed outside Android's lifecycle and then discarded. Navigation should name the target class directly, without constructing anything, everywhere the app does this.

Right now, in StartActivity, both the cancel path of the update dialog listener and the delayed jump in onUpdataResult build their Intent with IndexActivity().javaClass. That calls IndexActivity's constructor and runs its property initializers and any init blocks. The resulting object is never attached to a Context or started. It exists only so that javaClass can be read off it. That work is pointless, and if a constructor touches anything that needs a live Activity, it could fail or leak. The same pattern shows up across the app. Some places use SomeActivity().javaClass, and others, like MineActivity and FragmentArticle, use SomeActivity()::class.java, which constructs an instance the same way.

The fix is to use SomeActivity::class.java, the compile-time class reference. It produces the same Class object, so the Intent targets and the extras put on them are unchanged. I'm updating every call site I can find: the start and password screens, the fragments, the adapters, and the search screens. There's no sensible unit test for this. A quick manual pass should confirm that each navigation still opens the right screen.